The visitor list presenter starts its refresh and load-more requests through a method named `N`, whose meaning is unclear. The request chains should read as ordinary RxJava subscriptions, the same as the sibling list presenters, so the code is clear and easy to maintain.

In `VisitorPresenter`, `refreshData` calls `DiscoverReqModel.getVisitorList(0)` and `loadMore` calls it with the stored `offset`. Each chains `doOnNext` into `onRefreshResult` or `onLoadMoreResult`, then hands a `DefaultSubscriber` to `N`. The returned `Subscription` is stored with `subscriptions.a`. `N` takes a subscriber and returns a `Subscription`, so it is probably `subscribe`. I still need to confirm that before renaming it, because the change is only harmless if the two behave the same.

I'll replace `N` with `subscribe` in both methods and leave everything else alone: the offsets, the callbacks, the subscriber tags and the `subscriptions.a` bookkeeping. I'll make the same swap in the other list presenters (square, dynamic, tree hole, topic, message, like-me, follow-me, female rec) so they stay consistent. `subscriptions.a` is also unclear, and `MyDynamicPresenter` already uses `add`, but that rename is a separate step. A test should check three things: refresh requests offset 0, load-more passes the stored offset, and each resulting subscription lands in `subscriptions`.